The boolean that ShareDialogClickListener passes through to HistoryAdapter.createDialog has a meaningless name, so readers cannot tell what it controls. It should carry a descriptive name that matches the sibling listeners and makes the dialog code easier to follow and maintain.

Right now ShareDialogClickListener stores a field named sampleBoolean, takes a constructor parameter of the same name, and forwards it as the third argument to owner.createDialog, with true as the last argument. The sibling ShowDialogClickListener does the same with a field called flag and passes false last. Neither name says what the value means. The value probably tells createDialog whether the text is the translation side, so I'm renaming it translation in both listeners. That makes the two classes line up, and the existing comment about only the last argument differing stays accurate.

This is a pure rename, so nothing changes at runtime. The field is public, so I still need to check for any outside references to sampleBoolean. The constructor's parameter order stays the same, so callers in HistoryAdapter keep working without edits. Alongside this I'm doing matching cleanups: side in the click and spinner listeners, and ConsentFormCallback. A test only needs to confirm that createDialog still gets the same boolean and the same trailing true.